Only the mine-tab screen tests flush the main looper after each test, so ButterKnife's static click debounce can stay disabled after other app tests. A later test's click may then be swallowed. Every test built on the shared app base should end with that pending re-enable run.

Right now MineScreensBase has its own @After method, runPendingTasks, which idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The reason given in its comment is that ButterKnife's click debounce is static, and its re-enable is posted to the main looper. Any other subclass of AppTestBase that clicks a bound view leaves that re-enable queued. The next test in the same process can then start with clicks ignored. The fix belongs in AppTestBase, not in each subclass.

AppTestBase already has an @After stopServer, so I'll idle the looper there, before server.stop(), and move the comment with it. Then I delete runPendingTasks from MineScreensBase along with its now-unused org.junit.After import. Keeping both methods would idle twice, which is harmless but redundant. Looper and shadowOf are probably still used elsewhere in MineScreensBase, but that needs a look before touching those imports. A useful check is to run one test that clicks a ButterKnife-bound view, then a second test that clicks again, and confirm the second click registers.